The velocity page of the edit screen no longer fits the rest of the editor. Its layout code goes through a constraint helper whose class and method names (e, h, k, i, b) are unclear, so it is hard to read or keep up. It also reaches the current layer's animation velocity and the activity's preview view by member names that the surrounding code is renaming. I want the page built on the standard ConstraintLayout constraint-set API and pointed at the renamed layer and view members. The slider behaviour and the on-screen layout must stay exactly as they are now.

Today the page lays out three children in a row: a label, the velocity slider and a value text. It builds a constraint set through a class imported as `b.e.b.e`. The only guide to what its methods do is the Chinese comment above the block. By that comment, h connects two edges, k sets a width, i sets a height and b applies the set to this layout, and edge 1 is left, 2 is right, 3 is top, 4 is bottom, with 0 meaning the parent. When the slider moves, the listener writes the value into `getCurrentLayer().animateInfo.velocity`, pushes it to `activity.tordeRixView.setVelocity(unitWidth, 0)`, and logs the result of `minTotalFramesFromVelocity` at a fixed 30 fps.

There are two needs. First, the unclear helper makes the layout code unreadable. The comment's description matches ConstraintSet directly: connect, constrainWidth, constrainHeight and applyTo. So I am replacing the import with `androidx.constraintlayout.widget.ConstraintSet` and mapping each call one-for-one. Second, the project is renaming members across the editor. The layer accessor becomes `getCurrentLayerInfo()`, the animation fields become `mAnimateInfo.mVelocity`, and the activity's view becomes `mTordeRixView`. The sibling tool views are getting the same treatment: PlanarTrackingBottomToolView, RippleBottomToolView and PerformancePage all swap the same import and move to `getCurrentLayerInfo()` or ConstraintSet. Once those renames land, this file would stop compiling if I left it alone.

I am keeping the integer edge arguments (1, 2, 3) rather than switching to ConstraintSet.LEFT, RIGHT and TOP. Their values line up with the existing comment, and a literal translation keeps this a pure rename with no risk of moving an anchor. I will also keep passing 0 as the parent id, the value the comment gives for the parent. It still needs a check that 0 really resolves to the parent in the ConstraintSet version in use. If it does not, the top and side anchors would silently break, so I want to confirm this rather than assume it. The trailing `setConstraintSet(null)` stays as it is.

The numbers must survive unchanged. The label keeps its 10 dp left margin and is sized to its measured text plus 5 dp of padding on each side. The slider keeps its 6 dp gaps to the label and the value text. Every row element keeps its 40 dp height. The value text's width is still measured once from its initial string at construction, which the comment already notes. On the slider side, the stored model and the live view must still receive the same `unitWidth`. The second argument to setVelocity stays 0, the displayed number stays the slider value times ten truncated, and the frame count still only goes to the log.

Some other places have to agree with the new names. WindowInfo must expose `getCurrentLayerInfo()`, the layer's animation info must carry `mAnimateInfo` with an `mVelocity` field, and EditImageActivity must expose `mTordeRixView` with `setVelocity` and `minTotalFramesFromVelocity` unchanged. Those changes probably happen together in the files being renamed. I will search for any remaining `b.e.b.e` imports or uses of the old names so nothing is left half-migrated.

A test should inflate the page and check the children's placement. The label starts 10 dp from the left, the value text ends 10 dp from the right, the slider fills the space between them with 6 dp gaps, and all three are 40 dp tall at the top. It should also drive the slider to a known value, such as the maximum of 10. It should then check that the current layer's stored velocity and the view's velocity both equal it and that the shown text reads 100.